Scheduled scripts stored with only a report flag (four fields, last one "1") are treated as "run on reboot" instead of being scheduled, because the on-reboot decision reads whichever field comes last. An entry like "0|task.txt|7200,<start>|1" should be a regular, reported schedule. Only an explicit sixth field set to "1" should mean on-reboot execution. The same misreading affects both places that parse these stored entries.

Right now TaskSchedulerStorage computes isImmediateExecution from parts[parts.length - 1]. The comment even admits the position shifts with the field count. With three parts that is the schedule string itself, which is practically never "1". With four parts it is the report flag, so any reported schedule gets executed immediately instead of being scheduled. With five it is the UTC flag. The parts come from a split that drops trailing empty fields, so the length is not stable either. ScheduledScriptStorage has the identical positional bug in scheduleOnReboot.

The fix is to give the on-reboot flag a fixed slot, index 5, right after UTC_FLAG_IDX = 4. It should be read only when parts.length > ON_REBOOT_FLAG_IDX, the same guarded pattern already used for shouldReport. I'll also update the class comment to list the on-reboot flag alongside report and UTC. Entries with five or fewer fields then never run on reboot, which is a behaviour change for old entries whose last field happened to be "1". That is intended, since those were misread.

Both parsers must change together so they agree. In ScheduledScriptStorage I'll trim the split comment that talks about which field counts as last. The test should keep the existing "|0" entry and add a second four-field entry ending in "|1" with a different interval. It should then assert that alarms for both SCHEDULED_SCRIPT_0 and SCHEDULED_SCRIPT_1 get set, with SchedActionCount raised to 2.